In the product detail screen, the three background loaders for the ad, its attributes and its images are each started with an explicitly allocated empty String array as their argument list. This is noisy and redundant. The calls should be cleaned up to read naturally while behaving exactly as before.

At the moment ShowDetailAd, ShowAdAttribute and getImage each get their URL through the constructor. Each is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and a fresh empty String array is passed as the varargs parameters. The tasks probably never read their params, since the URL is already held from the constructor. That empty array does nothing a bare varargs call wouldn't already do. Java builds an empty array when no arguments follow the executor, so doInBackground still receives a zero-length params array.

I'll drop the explicit arrays and keep the executor argument. Keeping THREAD_POOL_EXECUTOR matters: switching to execute() would fall back to the serial executor, and the three requests would no longer run in parallel. Dropping the arrays leaves behaviour unchanged: the same URLs, the same executor, and an empty params array either way. Nothing else needs to change. A check only needs to confirm that the three requests still fire concurrently on screen open and that the detail, attributes and images still appear.